The per-monster short that is read from the monster data is named `directionMasks`, but it does not hold directions. Each bit enables one of the monster's skills. The misleading name makes the AI's skill-selection code hard to follow and easy to misread. It should be named for what it holds.

In the monster AI in Sprite, the code reads `Game.instance.directionMasks[this.typeIndex]` into `skillBitmask`. It then loops `skillIdx` from 0 to 13 and uses bit i of the mask to decide whether skill i may become a candidate. The local variable and the comment already treat the value as a skill mask. Only the field name on Game says "direction". Game fills that field in its monster loader, one `readShort` per monster next to `sightRanges`. The loaded values mean the same thing whatever the field is called, so this is purely a naming fix. It does not change behaviour.

I am renaming the field to `skillMasks` everywhere rather than adding a comment at each use, because the name is what readers actually see. The array declaration, the allocation and the assignment in the loader have to change together with this use site, and any other references elsewhere still need a check. I am also updating the comment about bit i so it uses the new name. Existing tests that depend on monsters picking skills should keep passing unchanged.